The launcher's tests can only serve a whole file or a 404, so nothing covers an update download that breaks off partway. Such a break can leave a short apk behind that later update requests mistake for one still under way, and nothing checks that a retry fetches the full file again. The tests also read the started installer activity right away, while a background download thread starts it, so they can miss it. The test setup should be able to serve a broken-off answer and wait briefly for the installer to start.

Today the local HttpServer handler in the test base looks up the request path in SERVED and either sends 404 with no body or sends 200 with the full length and writes the whole body. I need a way to mark certain paths so their answer stops halfway. The mark should be a set of paths next to SERVED, named CUT. Tests can add a path and clear it again, and the map of served bodies stays untouched. For a cut path, if I declared the full length and wrote only half, the server would probably complain when the exchange closes, and how the client sees that is less clear. So I send the headers with length 0, which means a chunked body, write half the bytes, flush, and then throw an IOException instead of closing. The server then probably drops the connection without finishing the chunked body, and the client should read that as an early end of stream, like a real network break.

The second need is timing. The download runs on its own thread and starts the installer intent when it finishes. getNextStartedActivity, called once, can come back null. I add awaitStarted, which polls every 50 ms for up to 100 tries, about five seconds, and returns null if nothing starts. The callers in ActivityMessageResolverTest and ApkUpdateTest switch to it and drop their own shadowOf calls.

DownLoadAPK also has to delete its file when an IOException ends a download. The update test should check three things: a cut download answers error, a second request with the path no longer cut answers completed, and the saved agate10.apk holds the whole body.